Returning items to a player happens in several places: restoring a market, closing a market, and taking an item back from the market GUI. Each one repeats the same give-or-drop-at-feet logic. I want that behaviour to live in one shared place so every path keeps treating overflow the same way and no item gets lost.

Right now ManagerMP repeats the same inline expression in the restore loop and in closeMarket. It calls p.getInventory().addItem on the stack and drops every leftover from the returned map at the player's location. The listener that handles a click on the top inventory repeats that expression for the item it has just removed. The behaviour is correct, but it is copied three times, so a later fix to one copy could easily miss the others. I'll add a public method darItem(Player, ItemStack) on ManagerMP, since the listener already holds marketManager and calls removePriceLore on it. All three sites will call it with the stack after lore removal.

Behaviour stays the same. A full inventory still drops the overflow at the player's feet, and null stacks are still filtered out by the callers before the call. A test should fill a player's inventory and check that the overflow appears as dropped items in each of the three flows.